CommentsActivity calls its pull-to-refresh layout and the event bus through opaque short-named methods such as refreshLayout.a(...), refreshLayout.c(), b.a.a.c_2.a().a(this) and c_2.a().c(this). A reader cannot tell what these calls do, and they are hard to check against the libraries' documentation. They should use the libraries' descriptive public APIs, matching the other screens being updated alongside, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now CommentsActivity wires up its PtrClassicFrameLayout with two overloaded calls to `a`. One takes the activity and one takes a CommentRefreshListener. It also calls `c()` when comments arrive. The other screens I'm touching (ExpertFragment, WalletBillActivity) make the same pattern readable. There the overload given the host object is setLastUpdateTimeRelateObject, the one given the handler is setPtrHandler, and `c()` is refreshComplete. The bus is reached through b.a.a.c_2.a(), with `a(this)` used to register and `c(this)` to unregister. ExpertFragment maps those to EventBus.getDefault().register and unregister. I'm applying the same mapping here and importing de.greenrobot.event.EventBus.

This is a straight rename, not a behaviour change, so I'm keeping the structure as it is. The load still goes out as message 1002 after 200 ms. Registration stays at the end of onCreate, after toMuid and userType are read. refreshComplete is still called only when the comment list is non-empty, and the empty-state panel handles the other branch. ExpertFragment guards with isRegistered. I'm not adding that guard here, because this activity registers once per onCreate and unregisters in onDestroy, and I'd rather not change semantics. The risk is choosing the wrong overload for `a`. Mixing up the relate object and the handler would still compile only if the types allowed it, so the build catches most of that. A test should open the activity, confirm the initial load fills the adapter, and confirm a pull-to-refresh ends its spinner. It should also confirm that events posted to the default bus reach the activity while it is alive and stop after it is destroyed.